PermutationRound's round entry point is named applyRound, which does not match the transform(byte[], byte[]) method that the BlockTransform interface it is declared to implement expects, as the other round classes do. Every round should be callable through that shared interface under one name, and the class comments should name the method correctly.

PermutationRound is declared as implementing BlockTransform and binds to a single CipherState in its constructor. Its public final applyRound(byte[] block, byte[] round) is marked @Override and rewrites dozens of CipherState fields in place with AND, OR, XOR and NOT. The interface's single method is transform(byte[] input, byte[] output), so under the @Override the name applyRound does not line up with it. I rename the method to transform. The parameter types and order already match, so I keep the local names block and round; Java does not require them to match the interface. The comments on the class, the state field and the constructor all refer to applyRound by name, so I update them too. The body keeps the same statements in the same order, and since that order is the algorithm, I leave it alone.

Any caller that invokes applyRound directly on PermutationRound will stop compiling. I still need to check those call sites, and probably the other round classes named in CipherState, so they all use transform. A test should call transform through a BlockTransform reference on a known CipherState and check the resulting fields, including that repeated calls build on the already-updated state. It should also confirm that a null state still surfaces as a NullPointerException only when transform runs.